In the double light box camera view, the alarm-config reply handler can crash when the parsed reply object is missing. This happens when a device sends an empty or malformed response. Such a reply should be ignored the same way as a reply that lacks the channel-qualified key, so the screen keeps working instead of throwing.

The handler checks whether jSonObject contains the channel-qualified "Alarm.IntellAlertAlarm" key, built with BaseActivity.getFullName and mChnId. Only then does it parse IntelliAlertAlarmBean, show the alert section and go on to the VoiceTipType request. It calls containsKey directly on jSonObject. If the earlier parse of the reply yields null, for example because the content is empty or not valid JSON, this throws a NullPointerException instead of skipping the reply. That parse probably happens a bit above this block, and I should check how it gets its value.

The smallest fix is to add a null check in the same condition, ahead of containsKey. A null object then follows the existing "key absent" path and is dropped quietly, which matches the intent of the comment. Handling null in a separate early return would also work, but it would split the acceptance logic that is currently in one place. A test should feed a reply whose parsed object is null and assert that nothing throws, the alert section stays hidden and no VoiceTipType request goes out. A valid keyed reply should still be accepted.